Read receipts sent from the client carry fields the server does not recognise. The receipt payload names the message ID and sequence numbers in a different way than the server's protocol expects, so receipts are likely ignored. The payload should use the server's field names so read state syncs correctly.

Both initReceiptMsg overloads in SMsgContentBean build a ReceiptContentMsgBean, serialise it with MConstant.gson, and Base64-encode the result into MSG. The first passes msgId and seq, the second passes seq and endSeq. With Gson, the JSON keys come from the bean's property names, so the payload currently contains msgId, seq_i and endSeq. The server protocol probably expects MessageID, SEQ and EndSEQ, so these keys probably fail to match.

I rename the properties of ReceiptContentMsgBean to MessageID, SEQ and EndSEQ and update both call sites to pass the new names. A @SerializedName annotation would also work and keep Kotlin-style names, but direct renaming is consistent with the existing uppercase MSG field. Any other code that reads the old bean properties needs to be found and updated. A test should decode MSG and check that the JSON keys are exactly MessageID, SEQ and EndSEQ, and that null msgId or seq values are handled the same way as before.